In the wait-for-payment shop order list, when a row's countdown finishes, the app removes whichever order currently sits at that row's original position. After the list shifts, or after an order is paid, this can delete the wrong order or one no longer awaiting payment. Only the expired, still-unpaid order should disappear.

Right now the onFinish callback of the TimeRunTextView listener calls mList.remove(position) with the position captured when the row was bound, then notifyDataSetChanged(). That index goes stale. If another countdown has already removed an earlier item, or the list has otherwise changed since binding, the same index points at a different order, or past the end of the list. The wrong order vanishes, or remove throws. Also, nothing checks whether the order is still unpaid. A status change while the timer runs still gets the row removed.

I'll remove by the bean object itself instead of by index, so the list drops exactly the order the timer belongs to. I'll do that only when bean.getStatus() == 1, which I take to be the waiting-for-payment status. If the bean is already gone, remove(Object) is simply a no-op instead of hitting an index error.

Recycled views probably still keep old listeners, so that needs a look. A test should finish timers on two rows in sequence and check that each removes its own order. It should also check that a status other than 1 leaves the list untouched.